In the lazy-loading result fragments, the field `isLoad` starts true and is set false after the first successful load, so its name says the opposite of what it means. The same happens with `pulldown` in the paged lists, which really means "more pages remain". Rename both so the code reads correctly.

In this fragment, `isLoad` starts as true. `lazyLoad` calls `startReqTask` while it is true. The response handler sets it to false once `returncode` is 0, and after that `lazyLoad` rebuilds the view from the data it already has. So the flag actually means "nothing loaded yet". I'll rename it to `notLoaded`. That keeps the default value and every check and assignment as they are, so behaviour doesn't change. I could flip the value and name it `loaded`, but then every condition would need negating, and that risks a logic slip in three fragments at once. A rename alone is the safer choice.

The sibling fragments SeeFlowInfoItemFragment and SeeGLKInfoItemFragment have the same `isLoad` field, and I'll rename it there too. They also use `pulldown`, which is set false when a later page returns an empty datalist and which gates the scroll-to-end fetch. That means "has more pages", so I'll rename it to `hasMorePages`. I should probably search for any other references to these fields. Since behaviour stays the same, a test only needs to confirm that the first visible show fetches and a later show reuses the loaded data.